The maintenance section only lets a machine owner open one machine at a time by its ID. The owner has no overview of their machines and when each was last serviced or repaired. They need a list screen that shows that overview, fed by the backend's machine list.

AGMMaintenanceApi currently has only per-machine calls. getMachineDetail takes a machineId, and the record calls work on records of that machine. Nothing fetches the set of machines itself, so a list screen has nothing to load. The backend exposes v1/AGMMaintenanceApi/GetList for this. I'll add getMachineList() with no parameters, since the owner is presumably inferred from the session. It returns Single<NetworkResponse<DataResponse<List<AGMMaintenanceMachine>>, ApiError>>, matching the wrapping of the existing calls so toData() and applyNetworkSchedulers() keep working.

I'll use a new AGMMaintenanceMachine data type rather than reusing AGMMaintenanceMachineDetail. The list item carries the last maintenance or repair, not the full record history. MaintenanceViewModel needs a machines field that starts empty and a loadMachines() Completable that fills it. A test should check that the GET hits the GetList path and that an empty list deserializes cleanly.